When a push id is assigned to pending change markers, some markers that should survive are being deleted. An assigned marker is dropped if its key is unassigned anywhere and its table is unassigned anywhere, even when those are two different unrelated markers. The result is lost change records. Only assigned markers whose exact key-and-table pair is also waiting unassigned should be dropped.

Right now `assignPsIdToNullRecords` deletes assigned markers using two separate IN checks. One tests `primary_key_value` against the unassigned keys and the other tests `table_name` against the unassigned tables. Because the two sets are matched independently, an assigned individual/ind-1 marker is deleted whenever ind-1 waits unassigned in family and some other individual row waits unassigned. Then the update without a where clause stamps everything with psId. I want the match to be on the pair. `buildNullRecordsQuery` already takes a column expression, so passing `primary_key_value||table_name` to it and comparing the same concatenation keeps the change small. A correlated EXISTS would also work, but it would bypass that helper. While I'm here, I'll hold the update count in a local so it is both logged and returned. I'll also fix the counting query near the top of the DAO, which selects `*` and probably should select `count(*)`, since it reads a count from the cursor.

The test should insert four rows: individual/ind-1 assigned to p0, family/ind-1 unassigned, and individual/ind-2 both assigned to p0 and unassigned. Afterwards it should expect exactly three markers carrying p1. The individual/ind-1 row must still exist, and only the duplicated ind-2 row should be gone.